Several Robolectric test classes in the SDK test suite each carry their own private copy of a helper that checks that an SDK future fails with a given error code. The copies have drifted: only some put the expected code in the failure message. There should be one shared helper so the behaviour stays consistent.

Right now SzcaSecSdkTest, SzcaPwdSdkTest, SynergyCertTest and GeneralCertTest each declare a private static assertCode(int, SzcaFuture<?>). Each calls future.get(), fails if that returns, and catches SzcaSdkException to compare getCode() with the expected code. Only the SzcaSecSdkTest copy calls fail with "expected " + code. The other three call a bare fail(), so a call that succeeds unexpectedly gives no hint of which code was wanted. TestPki is already the package-private helper class these tests use for keys and PKCS#12 files, so the helper belongs there.

I'll move it into TestPki with the more informative "expected " + code message and bring it in through a static import in all four classes. I'll use fully qualified names inside TestPki so its import list stays untouched. In the three classes that used bare fail(), the imports of SzcaSdkException and Assert.fail probably become unused, and I'll drop them. In SzcaSecSdkTest I still need to check whether fail and assertEquals are used elsewhere before removing anything. Behaviour is otherwise the same, so the existing tests that call assertCode cover the move.